The drawing surface type in javax.microedition.ui is named `ad`, which says nothing about what it is. Every paint and draw signature across the UI, map and chart code, and the onEvent handler, takes an `ad`. It should carry a readable name so these signatures make sense at a glance and new code is easier to write.

Right now AnimatedSprite's paint, paintAt and paintLayer all take an `ad canvas`, and the same terse type runs through SpritePart, the ClickTarget and InputHandler interfaces, Screen, ViewHost and the scale series renderers. It is plainly the graphics context: callers invoke `a(color)` on it, pass it to PathCanvas, and ComboArrow builds one from a canvas plus width and height. Renaming it to `Graphics` is a pure rename with no behaviour change. Sprite painting still falls back to 0,0 without an origin, and parts still get filtered by bounds.

A rename has to be done everywhere at once or nothing compiles. That covers imports, fully qualified uses like the `javax.microedition.ui.ad` references in MarkerLayer, MapMenuButton and MapVtm, overrides of interface methods, ContentPanel's superclass, and constructor calls. Other short names such as `ah` and `p` are probably out of scope for now. The check is simply that the whole project builds and the overrides still bind.